RequestMyClub, like its sibling protocol messages, does not get its builder at construction time. The builder path sets it afterwards, and the public constructor never sets one. Every instance should be built with its builder in place from the start, so unknown fields carry through re-encoding consistently.

Today the public RequestMyClub constructor takes the request id and the hide-status flag and assigns the two final fields. It relies on the implicit no-argument super constructor, so no builder is ever attached. The builder-taking constructor delegates to it and then calls setBuilder afterward. So the object briefly exists without its builder, and a directly constructed message never gets one at all. I want the builder to reach the Message superclass through super(builder), which means the superclass probably needs a constructor that accepts it. I still need to confirm that constructor exists in Message.

I'll add a private constructor that takes the builder plus both field values, calls super(builder), and assigns the fields. The public constructor then passes a fresh RequestMyClub$Builder, and the builder constructor passes the builder it receives, which removes the setBuilder call.

The same shape applies across RequestClubInfo, QuitClub, UpdateClub and the rest, so every message gets this treatment.

A test should check two things. First, a message built through the builder keeps that builder's unknown fields when encoded again. Second, a message from the public constructor still equals one built from a builder with the same values.